The map radar card launches the wrong background work when it refreshes. One path should refresh the city and the other the city alert, each by collecting the shared flow helper under its own tag, so the card shows current city and alert data.

Today the dispatch method in MapRadarHolder cancels any previous job and then launches either RefreshLocationCoroutine or, in the default branch, LoadCitiesCoroutine on lifecycleOwner. Neither one collects flowHelper with the city and alert tags. The city refresh (tag 13) and city alert refresh (tag 14) logic exists only as suspend extensions on EarthquakeCardBinder, which this holder cannot launch directly. So I am turning those extensions into launchable coroutine classes that take a MapRadarHolder and collect owner.flowHelper with a DashBinder tagged 13 or 14. Then I point the two branches at them.

I keep the cancel-then-launch pattern as it is, because both collectors suspend until flowHelper completes. A stale collector would otherwise keep running next to the new one. PrecipitationCardBinder changes in the same way, and any other callers of the old extensions still need a look. A test should check that each branch starts a collector with the right tag, 13 for the first and 14 for default, and that it cancels the job that was running before.